The shift-close reminder receivers still rely on our own receiver base class for getting their dependencies, and the reminder notification is wired to its tap action through an unclearly named builder call. We want them on Dagger's standard receiver injection, and tapping the reminder should reliably open its target.

AlarmReceiver extends BaseReceiver and keeps closeShiftReminderManager, cashRegisterInfoDataManager and related collaborators as lateinit fields. When the alarm fires, it builds a notification with a pendingIntent and hands that intent to builder.i before passing the builder to notificationsManager.showNotification. The name i is unclear. From context it is probably meant to be the content intent, so I am switching to setContentIntent, which says exactly what happens on tap. BootReceiver uses the same base class and should move at the same time.

I am choosing DaggerBroadcastReceiver over patching BaseReceiver so that injection goes through the dagger.android path the new component is built around. That has consequences I still need to check. DaggerBroadcastReceiver injects inside super.onReceive, so each onReceive override must call super before it reads any lateinit field, or it will throw. Both receivers also have to be registered as injectable in the component, and I need to confirm the fields carry whatever injection annotations that requires. A test should confirm the fields are populated on receive and that the posted notification's content intent is the one built here.